The versioned AML configuration binding classes, such as the expression type in the v2_0 package, still use the old javax.xml.bind annotations. They should use the Jakarta XML Binding annotations, so the config model works on a Jakarta-based runtime and marshals and unmarshals as before.

The expression class in ru.welvatec.aml.config.v2_0 is mapped with XmlAccessorType, XmlType, XmlAttribute and XmlValue, all imported from javax.xml.bind.annotation. A Jakarta XML Binding runtime probably ignores those javax annotations, so the expression's text and its attribute would not bind. The fix is to switch the imports to jakarta.xml.bind.annotation. The annotation names and the mapping stay the same. The class javadoc and the rest of the body stay as they are.

This cannot be done one class at a time. A single JAXB context with mixed annotation namespaces would break. So every versioned config package from v2_0 through v5_3 moves together, including the class that also uses XmlSchemaType. javax.xml.datatype.XMLGregorianCalendar stays, since it belongs to the JDK. Build dependencies and any ObjectFactory or package-info files probably need the same change, and I still need to check them. A test should round-trip a sample config and check that both the element text and its attribute survive.